The vendor-extension disassembly misdecodes several replies. The Identify reply always ends in an "Unknown Quantity" line, prints an OS version from the wrong bytes and shifts every field after it, so the home path comes out wrong. Packed DOS dates and times with the top bit set print nonsense, and building the device letter string can throw. The output should be correct for these replies.

In the Identify handler, `unknown` starts out true, so even a recognised OS type is treated as unknown and the trailing "Unknown Quantity" output appears. It should start false and become true only in the branch that already sets it for unrecognised values. The OS encoding line is worse. The code appends " version " plus two `CARD8`s to `os`, then passes `pr` an expression that reads two more bytes. That prints the wrong version and consumes two extra bytes, so the home path that follows is decoded from the wrong offset. Passing `os` unchanged fixes both. In the date and time formatter, the words are narrowed to `short`, so a value with bit 15 set sign-extends and `>>> 9` or `>>> 11` yields a huge number. Keeping them as the unsigned `int` from `CARD16` is enough. In the device vector loop, `setCharAt(len++, …)` writes past the builder's length, since the builder is probably empty there. Appending instead avoids that.

The test should send an Identify version 5 reply with OS type 4. It should expect "OS encoding NT-Intel version 4.0" directly followed by "home path D:\", and check that "Unknown Quantity" is absent. A date or time with the high bit set would also be worth covering.